The order details dialog hardcodes a full endpoint address in every request it sends: reconciliation, appeal, completing with a ticket amount, saving the actual fill amount, updating order type and polling the payment response code. Other screens do the same, and the hosts and schemes have drifted between files. One path in the dialog even repeats its service prefix twice. Switching environments or fixing one endpoint means editing many files by hand. The dialog, and the screens that share these endpoints, should take their addresses from one shared place so that every screen reaches the same backend.

Right now every call in `InformationDialog` builds its request with a literal URL passed straight to `OKHttpUtils_new.postAsync`. There are six of them. The reconciliation load uses tag 1, `sendRequestMoney` uses tag 2, the appeal uses tag 3, the ticket completion and the order-type update both use tag 4, and `isCommit` uses tag 5. All six literals in this class point at one host over https. The same endpoints in other screens use different hosts, and those screens use plain http. So which server a user reaches depends on which screen made the call. That is the core problem: there is no single source of truth for the API base.

The `sendRequestMoney` literal has a real defect as well. Its path repeats the `oilApp_api/OILAPI.svc/Json/` segment before `saveFillOrder`, so the request probably never reaches the intended handler. Elsewhere, the `orderTakers` literals under the order path carry a trailing space. These are the kind of copy-paste errors that inline strings invite.

I'll route every call through the shared `HttpAddress` class from `com.quadanix.utils`, adding the import here. Reconciliation, appeal and completion map to `RECONCILIATION`, `APPEAL` and `COMPLETE`. The fill amount maps to `ADDMONEYALL`. The order-type update maps to `SERVICE_ORDERTYPE_URL`, the same constant `AllOrderFragment` and `OrderDetailsActivity` use for their `orderTakers` update. The response-code poll maps to `PAYTYPE`, which `QRDialog.isCommit` also uses. I could instead add a base-URL field to this class and append paths, but that would only fix this one file. A shared constants class lets every screen agree, and the other screens in this change move to it too. I leave the tags, params and callback wiring exactly as they are. `isCommit` keeps calling the `postAsync` overload without the boolean flag.

What I still need to check is the value behind each constant. `ADDMONEYALL` should resolve to the single-prefix `saveFillOrder` path, not copy the doubled one. Each constant's scheme and host should match the environment we actually want. Once centralized, this dialog will follow whatever `HttpAddress` holds, which may differ from the https host it uses today. That switch needs to be deliberate. `SERVICE_ORDERTYPE_URL` should point at the plain `orderTakers` path, not the order-prefixed one, since that is what this dialog calls today. Other callers across the app still hold literals and need the same treatment. Where the import is added, I need to confirm the class resolves there.

A test should pin the resolved URL for each request tag: reconciliation, appeal, complete, fill amount, order type and payment code. It should assert the path has no repeated segment and no surrounding whitespace. It should also check that the dialog and the other screens using `PAYTYPE` or `SERVICE_ORDERTYPE_URL` resolve to identical strings. The parameters sent, such as token and orderId, should stay unchanged.